Every class implementing ProtoRegistrar currently uses different names for the same things. The registration helper, the field-tag type and the exception factory vary from class to class, and so does the overridden method (onError, failOn, fail, a, encode). This makes these near-identical classes hard to read and compare. They should all use one consistent vocabulary, with the interface method named encode everywhere.

SchemaRegistrar's static block calls Ser.build(Ser.withProperty(MessageType.class, new ProtoFieldTag(n, zzah.DEFAULT))) for tags 1 through 5 and discards the results. Its override is called onError, and it always throws ErrorFactory.create(value). The sibling registrars do the same work with different spellings: MiscSupport.freeze/propertyOf, FieldRegistry.register/describe, DescriptorUtils and Encoder. One uses the unclear names vs5/xs6/uy3. The problem is naming drift, not behaviour.

I am settling on a single set of names: DescriptorFactory.build and withProperty, ProtobufTag, Exceptions.unsupported and encode. I am not keeping one of the existing local names. encode is already the method name in several registrars, and Exceptions.unsupported already appears in ProtoFieldEncoder, so these choices match names the code already uses. Renaming onError to encode has to happen together with the ProtoRegistrar declaration and any callers, which still need a look.

The semantics stay as they are. The same tags 1–5 are registered with zzah.DEFAULT on MessageType, and encode still never returns. A test should check two things. First, loading the class runs the five registrations without error. Second, calling encode always throws, probably the exception that Exceptions.unsupported produces for the given value.